The entry row binding for the entry list is hard to read and easy to break because its names say the wrong thing. A variable called for an icon holds the notes preview. One called for a character holds the title. A "protection" value is really an icon resource. The accessor for the entry title is called subtitle, and the colour accessor is called a number. One declared variable is never used. I want names throughout the row binding and its helpers that match what each value holds. What the row displays and how it behaves must not change at all.

Today `executeBindings` in the row binding copies values from `mEntry` into locals whose names don't match their contents. `entryIcon` gets `getNotesPreview()` and ends up in `detailView`. `entryChar` gets `getSubtitle()`, which returns the entry's title, decrypting it when the entry is encrypted, and feeds both `titleView` and the letter icon's text. `entryProtection` is the icon resource for `mboundView5`. `entryLastUpdated` is the formatted date shown in `subtitleView`. `entryIconNumber` is passed to `MaterialLetterIcon.setIconNumber`, which only sets the circle paint colour. `entrySubtitle` is declared and never used. The `setEntry` parameter is also capitalised as `Entry`, which reads like a type name.

I could rename only the locals, but the names would still clash with the calls they come from. A local named for the title would be filled by `getSubtitle()`, and that value would never appear in `subtitleView`. So I also rename the sources. On `EntryItemAction`, `getSubtitle` becomes `getTitle` and `getIconNumber` becomes `getIconColor`. On `MaterialLetterIcon`, `setIconNumber` becomes `setIconColor`, matching its `color` parameter. Then each local takes its getter's name: `entryTitle`, `entryNotesPreview`, `entryFormattedDate`, `entryIconResource`, `entryIconColor`. I drop the unused `entrySubtitle` and lower-case the parameter to `entry`. Adding comments over the bad names was the other option, but the names would still mislead anyone who skimmed.

Behaviour has to stay exactly the same. The `0x3L` dirty-mask checks stay as they are. The null-entry path must still leave every value at null or 0 and set no click listener. The lazily created `mEntryListener` must still be reused through `withEntry`. The title must still go to both the letter icon and `titleView`, the date to `subtitleView`, and the notes preview to `detailView`. Renaming a getter changes the property name that data binding sees, so any layout expression that reads `entry.subtitle` or `entry.iconNumber` probably has to change with it. The same goes for any binding-adapter attribute tied to `setIconNumber`. I still need to check the layouts for those references, and search for other callers of the renamed methods.

While I'm in this area I'm doing the same kind of cleanup nearby. The list binding gets descriptive `onChange…` handler names. `MainActivity` gets clearer names in its filtering code. `HistoryAdapter` loses a throwaway local, a magic SDK number and redundant casts. None of these should change behaviour either.

A test should bind a row with a known entry and check several things. `titleView` and the letter icon text show the title. `subtitleView` shows the formatted date. `detailView` shows the notes preview. The circle paint takes the entry's colour, and the icon resource reaches `mboundView5`. Binding a null entry should clear the text views and leave the row with no click listener. Switching from one entry to another should also be tested: updates should then come only from the new entry.